The store repository's public flows are all declared as `Flow<BaseResult<*>>`. This covers loading a store's events, the full store list, a store by its id, and a store locator entry by its store code. Because of that star projection, callers such as view models cannot tell what a Success carries. They have to cast the payload themselves, and a wrong cast only fails at runtime. Each of these flows should state its real payload type, so consumers get compile-time checking and need no casts. The rest of the data layer is being typed the same way.

Every loader in StoreRepository returns `Flow<BaseResult<*>>`. Each one emits `BaseResult.Loading(null)` first and then a result. For loadStoreEvents the payload is built through storeEventsDtoToStoreContent. The store loaders go through storeToStoreLocatorItemsMapper, and it probably also feeds StoreDao via storeLocatorItemsToStoreMapper. Concretely, loadStoreEvents yields a StoreContent, loadStores yields a List<StoreLocatorItems>, and loadStoreByStoreId and loadStoreLocatorByStoreCode each yield a single StoreLocatorItems. The star projection throws that knowledge away at the API boundary.

My plan is to put explicit return types on these four functions and import StoreContent and StoreLocatorItems. I'd rather do that than leave the functions inferred or keep the star and add typed wrappers. An explicit signature is what the other repositories are moving to, and it makes the compiler check each emit against the declared type. If a branch emits something that isn't the declared payload, it won't compile, and that is exactly the check I want. Loading(null) and the Error and RequireAuthorization variants have to fit `BaseResult<T>` as well. The order repository emits `BaseResult.Error(null, "Network Error")` under a typed flow, so those variants probably already type-check, but I'll confirm against BaseResult.

Callers that currently cast `it.data as ...` or match on `BaseResult<*>` need a look. Their casts become redundant, and a cast to the wrong type will now be flagged. A test should collect each flow from a mocked MagentoService and StoreDao. It should assert that the Success payload has the expected concrete type and contents, with no cast needed. It should also check that Loading is emitted first.